Lint and the IDE flag the explicit casts on findViewById results in the list adapter and across the app's activities and adapters as redundant. They add noise and warnings. We want these lookups written without the casts, with no change to what the screens display or how they behave.

In the comercio list adapter's getView, the name, distance-label and distance views are fetched with findViewById and then cast to TextView. The generic findViewById infers the return type from the assignment target, so the casts add nothing. The fix is to drop them and keep the declared types as they are. I'm not rewriting these lookups into a view holder or adding view binding, because that would change the structure well beyond the cleanup. The HTML-entity handling of the name, the typeface calls and the Location setup all stay exactly as they are.

The same redundant-cast pattern shows up in the other adapters and activities, such as the grid adapters' holders, PagarActivity, ProductosActivity and PhotoDetailActivity, so I'll clean those in the same pass. This is a compile-time change only, so there's nothing new to pin down with a test. A build plus a quick look at the list rows should confirm the names and distances still render with the custom font.